Several Kotlin files import Retrofit's Callback (and in one place Response) under one-letter aliases like `d` and `r`. As a result, code such as `object : d<ApiResult>` is hard to read, search and review. These classes should appear under their real names across the codebase.

In this popup menu manager, `retrofit2.Callback` is imported as `d`, and the retract request in the method that calls `postRetreatMsg` enqueues an `object : d<ApiResult>`. The alias has no meaning. It hides that this is a Retrofit callback, and a search for `Callback` misses it. The same pattern appears in the find-love fragment, the birthday dialog, `ReportCallback`, `QuestCardView`, the reply notification adapter and `ReturnGiftWinFragment`. `PrivateBlindDateManager` also aliases `Response` as `r`.

The fix is to drop the `as d` / `as r` aliases, import the classes plainly and write `Callback<...>` and `Response<...>` at every use. It has no effect on behaviour. I still need to check each file for another import named `Callback` or `Response` that would clash once the alias is gone. Any leftover `d<` or `r<` would fail to compile, so a clean build is the real check. No new test is needed beyond existing callback behaviour staying the same.